The container putaway confirm screen is hard to read because of unclear local names. The quantity total is called `decimal`, the key listeners' key code parameter is `i`, the DTO built for each submitted line is `daot`, and the loop variable in the putaway-id check is `container2`, which sits right next to a real `container` variable. Anyone changing this screen has to work out what each name means first. I want these renamed so they say what they hold, with no change to what the screen shows, sends or does on Enter.

This screen does four things where the names get in the way. In `initData` it adds up `qty` over `item.putawayItemDtos` into a `BigDecimal` named `decimal` and shows the total in `sum_num_tv`. Two listeners, `WareKeyListener` and `ContainerKeyListener`, implement `View.OnKeyListener` and name the key code parameter `i`. They call `InputValidator.validate` when Enter is released, and the container listener negates the result. The submit path builds one `PutawayContainerDto` per line in a variable named `daot`. The response handler then loops over `putawayDetailGroupByContainerIdDtos` with a variable named `container2`, looking for the group whose `containerId` matches the first submitted line.

None of this is wrong in behaviour. The problem is reading it. `decimal` names the type, not the meaning. `i` hides that it is the Android key code. `daot` is unclear. `container2` is very close to the `container` it gets assigned to, so it is easy to mix up the candidate group with the chosen result. I plan to use `sumQty`, `keyCode`, `containerDto` and `containerGroup`. `keyCode` is also the name the Android docs use for that parameter. `containerGroup` matches the collection it comes from, the detail groups by container id.

The code suggests bigger rewrites, and I am not doing them here. The sum could use `sumOf` or a fold. The DTO setup could go into an `apply` block. The matching loop could use `lastOrNull`. Each would change the structure, and the existing comments describe exact behaviour that a rewrite would have to preserve: `BigDecimal` keeping scale, every line confirmed in full with `waitConfirmQty` at zero, and the last match winning. A rename cannot change any of that, so it can be reviewed quickly and shipped on its own. The comments stay correct after the rename, so they stay as they are.

Because these are only renames, the known rough spots keep their current behaviour. `putawayItemDtos[0]` still throws on an empty list. The container listener still returns the negated `validate` result, while the place listener does not. The request still sends the first line's putaway id and matches against the original container id, not the typed one. I am not touching any of these here. If any should behave differently, that needs its own change. Every reference to an old name must be updated inside its own scope, including `list.add`, the `container = ...` assignment and both `if` conditions in the listeners. Otherwise the build breaks. These names are all local, so nothing outside this class refers to them.

The neighbouring shelve screens have the same kind of clutter: an `R as ViewIds` import alias next to a plain `R` import, a cast that is not needed, unused imports, and a boolean parameter named `outParam` that really means a container is needed. Cleaning those at the same time keeps the screens consistent. Each is a separate local edit, and none depends on this one.

No new test is needed to check naming, but existing or new checks should confirm nothing moved. The shown total for mixed-scale quantities should stay as the comment describes, for example 2.50 plus 3 showing as 5.50. The submitted `containerList` should keep the same field values for every line. Enter-up on each field should still trigger validation with the same return value. When several groups share a container id, the matched group should still be the last one.